The background-render and key-press overrides in this contract-file screen, and in the sibling GUI screens, take parameters named gx, gy, b and c. Readers can't tell what those values are. They should be renamed to say what each argument is, with no change in behaviour.

Right now m_7286_ takes the last two ints as gx and gy, and m_7933_ takes key, b and c. In m_7933_, b and c are only passed on to super, or to a focused edit box in the shop screens. From the way the methods are used, the render ints are probably the cursor coordinates, and the two trailing key ints are the scan code and modifier flags. So I'll rename them to mouseX and mouseY, and to scanCode and modifiers. I'll leave the method names alone because they are overrides, and renaming them would break the override link. A comment-only fix would leave the parameters as opaque as they are now.

This only renames parameters, so every use inside each method body has to change with it. Here that means the super.m_7933_ call. In PlayerShopGUIScreen and SystemShopGUIScreen it also means the delegations to OnceMoneyCount and Limit. I'll make the same change in ContractContractFileGUIScreen and the shop screens so they all read the same way. Behaviour doesn't change: Escape (key 256) still closes through the player, and the tint reset still runs first. A compile check, plus a quick check that Escape closes and that typing into a focused box still works, is enough.